Every screen that builds its ViewModelFactory registers the view model class `ZaldaBexViewModel` from `app.zaldabex.ui`. That class is now named `BurningViewModel`. Until these screens are updated to the new name, `RewardPointsFragment` and the other fragments and sheets no longer compile. Each one needs to keep the same provider wiring.

In `RewardPointsFragment`, the factory map keys `ZaldaBexViewModel::class.java` to `appComponent.imageLoader`, next to `RewardPointsViewModel`. Other screens use the same pattern, either through `mapOf` or the `c3_2` builder. These include `PriceAlertsFragment`, `SignInSheet`, `BuyWithCardFragment`, the profile fragments, `ScanFragment`, `TransactionDetailsSheet`, `MarketsPairFragment` and `CountriesFragment`. Because the class in `app.zaldabex.ui` is renamed, each import and each class key has to follow. Only the name changes. The key is still paired with `appComponent.imageLoader`, and the other entries stay as they are.

I could add a typealias under the old name, but that would leave two names for one type. A plain rename at every call site is cleaner and keeps the factory keys consistent. The map key has to be exactly the class the fragments later request from `ViewModelProvider`, or the factory will not find a provider for it. So I still need to check that every requester of this view model uses the new class, not only the screens listed here. A compile check across the project, plus an instrumented test that a fragment can obtain a `BurningViewModel` from its factory, would pin this down.